The pairing dialog binding base class still depends on the in-house app.garneno binding types, BindingComponent and ViewDataBinding. The rest of the pairing dialog code is moving to AndroidX data binding. This base class needs to be on AndroidX as well, so the generated binding and activity compile against one consistent library.

Right now AbstractPairingDialogBinding extends app.garneno.ViewDataBinding. Its constructor takes an app.garneno.BindingComponent and passes it up to super with the root view and 2 observable field slots. PairingDialogBinding is moving to androidx.databinding: it reads fields with ObservableField.get() and calls ViewDataBinding.mapBindings with a DataBindingComponent. If the abstract base stays on the old types, its parent class and constructor parameter type will not line up with the subclass. So I am swapping both imports to androidx.databinding.DataBindingComponent and ViewDataBinding and retyping the constructor parameter.

The super call with 2 slots should still match the two onFieldChange cases. That depends on AndroidX ViewDataBinding having a matching (DataBindingComponent, View, int) constructor, which I think it does, but I should confirm. The fields and view model stay as they are. Any other subclass or caller that passes an app.garneno BindingComponent needs a look. A test should inflate the dialog and check that content and password text update through their observable fields.